The personal information screen's view model is not registered in the profile Koin module, so opening that screen cannot obtain its view model from dependency injection. The module's doc comment also still lists personal information as a future addition. Please register it alongside the other profile view models so the screen works, and bring the comment up to date.

The profile module in TotoroApplication's Koin setup registers the event-tracking use cases, then the view models for the travel companion, travel document, delete-my-account and other profile screens. Each one is built with androidContext() and positional get() calls. The doc comment says the personal information and accessibility services view models will join later. The personal information view model now exists under profileui.personalinformation.ui, but nothing registers it, so a viewModel() lookup for it probably fails at runtime.

I'll import PersonalInformationViewModel and add a viewModel entry that follows the same pattern as its neighbours: androidContext() plus five get() calls. The number and order of those get() calls must match its constructor exactly, so I need to check the constructor. That includes any event-param use case it takes, such as ProfilePersonalIn…, which is probably already registered above. I'll use a viewModel binding, not single or factory, because the other screens do and it ties the instance to the screen's lifecycle. The comment should now mention only the accessibility services view model as still to come. A Koin verify or checkModules test covering profileModule is the right check, since it would catch a dependency that can't be resolved for the new entry.